VideoChatServiceStartTest can pick up a call left over from an earlier test that ran in the same process. Its results then depend on test order. Each run of the start tests should begin with no existing call, so they pass alone or after the call-end test.

The setup currently idles the main looper a few times with short sleeps, then builds a host FragmentActivity and fetches IVideoChatService. It never resets DataSourceManager, which is probably process-wide. The end test now hangs up through the button and the confirm dialog. It finishes with the link in END and the activity not finishing, because an ended call stays on its end page. So that call's data source probably stays registered after the test. A later start test may then see an active or ended call instead of a clean slate, and starting a new call or the launch checks may behave differently.

I could tear down in the end test. But any earlier test could leave state behind, so I reset at the point that depends on it. I call DataSourceManager.clearAll() after the looper settles and before the host activity and service are obtained. I still need to check that clearAll covers everything the start path looks at. The start tests should pass both on their own and when run after VideoChatEndTest.